The saved-address list shows wrong data and wrong selection behaviour. Swiping open a row that is already selected clears its selection, so the user loses their chosen address just by revealing its actions again. Scrolling also leaves stale content in recycled rows. An address with the special last name shows the previous address's last name. An address whose neighbourhood or prefix, suffix, middle name or tax/VAT was missing can leave those fields hidden on later addresses that do have values. Reopening the selected row should keep it selected, and every row should show exactly its own address's fields.

In onBindViewHolder, the swipe listener's onOpened toggles the selection. If SelectedPosition already equals i, it resets it to -1. Otherwise it sets it to i. In both cases it then calls notifyDataSetChanged, and the comment says that full refresh rebinds every row and closes all rows except the selected one. So reopening the selected row deselects it, and the refresh then closes the very row the user just opened. That is the selection bug: a swipe that only reveals actions should never drop the user's choice.

I keep the single-selection model and change only the case where the row is already selected. When SelectedPosition differs from i, I set it to i and call notifyDataSetChanged so the other rows close. When they are equal, nothing changes, so I skip the refresh. That also avoids a pointless rebind of the whole list. I could keep the refresh in both branches, but then every row would rebind with no state change, and the row the user just opened might be disturbed. I leave onClosed as it is. I still need to check that nothing else relies on SelectedPosition becoming -1 through a swipe, because with this change only other code can clear the selection.

The remaining problems are view recycling. In the branch for the "gigabyte" lastname, only firstname and firstNameAr get text. The existing comment admits that lastname and lastNameAr keep whatever text the recycled holder had. Setting both to an empty string fixes that and matches the intent of showing only the first name. The equals call on lastname still throws on null. I am not changing that here, and the comment keeps saying it must be non-null.

The same problem appears with visibility. The neighbour view is set to GONE when neighbour_name contains "null" and is never made visible again. Likewise MageNative_prefix, MageNative_suffix, MageNativemiddlename and MageNative_taxvat are set INVISIBLE when their value is null or literally "null", and the positive branch only sets text. A holder that once bound an address without one of these fields stays hidden for every later address bound into it. The fix is symmetric: set VISIBLE next to setText in each positive branch. INVISIBLE and GONE stay as they are, since the choice of keeping space versus collapsing is existing layout behaviour, not part of this complaint. The comments get updated to describe the new behaviour, not the old defect.

Other approaches, such as resetting everything in onViewRecycled or at the top of bind, would also work. Pairing each hide with an explicit show in the same if/else keeps every field's state fully decided by its own condition, and it is easy to read.

Tests should pin down several cases. Opening the selected row leaves SelectedPosition unchanged and triggers no full refresh. Opening another row selects it. Binding a "gigabyte" address after a normal one leaves both last-name views empty. Binding an address with neighbour_name containing "null" and then a normal address into the same holder leaves neighbour visible. The same check applies to prefix, suffix, middlename and taxvat, including both the null and the literal "null" forms.